The screen classes no longer compile against the current sequence API, because `initFields` no longer hands back a plain list of `Field`. The universal, selector, numeric and info screens should build again and keep initialising and showing their fields exactly as they do now.

In this screen, two loops iterate over `screenDescription.getSequence().initFields(ScreenUtil.toModel(screenInit.getData()))` as if it were a `List<Field>`. Each loop skips fields where `isExist()` is set and the data lacks their id, then lays out the rest in a `TableLayout`. The sibling screens take `.get(0)` or `.get(1)` into a `Field`. All of these now fail to compile. The probable cause is that `initFields` now declares a broader element type, and the callers were never adjusted.

I prefer to fix this at the call sites rather than narrow `initFields` back to `Field`, since that signature probably widened for a reason. A direct cast from one parameterised list to another is rejected by the compiler, so in the for-each loops I go through `List<?>` first and then to `List<Field>`, accepting an unchecked warning. Where a screen takes a single element, I cast that element to `Field`. If an element is ever not a `Field`, it fails with a ClassCastException when it is read. The existing type checks and the `InitException` paths stay as they are. The same adjustment has to reach every remaining caller of `initFields`. A test should confirm that each screen still initialises its fields and still honours `isExist`.